The pen-data path in HqCheckBaseActivity converts each received BLE string through an unclear helper, `a_2().a(data)`. Other activities use differently named helpers for the same conversion. This makes the code hard to read and maintain. I want one clearly named, shared data converter used at every call site that forwards pen data to a draw handler.

Right now, when pen data arrives and the fragment's draw handler is non-null, HqCheckBaseActivity passes `a_2().a(data)` and the size to `sendData2Edit`. If the handler is null, the data is dropped. Nobody can tell what `a_2` does from its name. Sibling call sites use `a_2`, `a.DataConverter().convert` or `StringDataConverter().a`, which are three spellings of one idea. A shared `codec.DataConverter` with a `convertData` method turns the string back into bytes as ISO-8859-1, one char per byte. That states the intent plainly. I prefer one class everywhere over keeping aliases in each file, so the next reader finds a single definition.

`convertData` declares IOException, which Kotlin callers need not handle, since Kotlin has no checked exceptions. The null-handler drop stays as it is. Every other importer of the old helpers has to switch, including the Java QhNotePageBaseActivity. A test should check that a 7-char string becomes the matching 7 bytes, and that values above 127 map exactly.